On the wedding shop screen, a background load starts and later posts its result to the UI handler. If the user leaves the screen before the load finishes, the result still reaches the handler. The handler then touches views such as the progress layout on a dead activity, which can crash or leak. Results that arrive after the screen is gone should be ignored.

Today the activity starts a plain Thread that builds a Message, sets msg.what to a code such as 1003 on an exception, and calls mchandler.sendMessage unconditionally. mchandler is an anonymous inner Handler. Its handleMessage first hides progressLinear and then switches on msg.what to update the UI. Nothing ties this to the activity lifecycle, and there is no onDestroy override. So a load that finishes after the user backs out still runs UI code against a destroyed activity. The handler also holds the activity until the message is processed.

I'll add a volatile destroyed flag, because the worker thread reads it. onDestroy sets the flag, calls mchandler.removeCallbacksAndMessages(null) to drop anything already queued, and then calls super. The worker skips sendMessage when the flag is set. Because onDestroy can still run between that check and sendMessage, queuing a message after removeCallbacksAndMessages, handleMessage also returns early when destroyed. Interrupting the thread is not worth it, since it is an anonymous Thread with no reference kept. A test should finish the activity while a load is pending and check that handleMessage makes no view changes and nothing crashes.